When the Canada loyalty consent update fails, its callback should flip the settings toggle back to its previous value. Today it still uses the old settings state store and toggle helper, while the view model and the sibling SSO callbacks are moving to the new profile settings state. All consent toggles should revert the same way against the state the screen actually renders.

CanadaLoyaltyCallback checks whether the UseCaseResult is a SuccessResult. If it is not, it reads the view model's state store and loops on compareAndSet until it has written a copy of the current value with the item's toggle set to !enabled. Right now that value is a SettingsViewState read from viewModel.state and rebuilt by SettingsItemsFactory.setToggleState. The view model is being reworked to keep its settings as a SettingsSection in a MutableUiState named mutableState, with ProfileSettingsItems.withSwitchChecked doing the per-item switch update. The activity probably reads the same structure (settingsList, topBarIcon). So this callback is out of step with the new view model and would revert the wrong state or fail to compile.

I'll make the same swap already used in SsoConsentCallback and SsoResultCallback, so all three failure paths stay identical. I'll keep the compareAndSet retry loop rather than a plain set, because it avoids losing a concurrent update. A test should fail the use case and check that the item with the matching type ends up showing !enabled, while the other items and the success path stay unchanged. Any other users of the old state types probably still need a look.